The edit screen for car-club details uses a bare numeric literal, 2, to set the keyboard type on the two numeric fields, with a comment to explain it. Readers have to know that 2 means a digits-only keyboard. Those fields should name that input type directly, so the intent is clear and cannot drift, while the behaviour stays the same.

In EditCyhActivity, the switch that configures editContent handles two numeric cases: one with a 12-character LengthFilter and one with an 11-character LengthFilter. Both make the field single-line and both call setInputType(2). The first case carries a comment saying 2 is TYPE_CLASS_NUMBER. The second has no comment at all, so anyone reading it has to guess what the number means. I want both calls to use InputType.TYPE_CLASS_NUMBER, which means importing android.text.InputType. The first comment can then shrink to say only that this type gives a digits keyboard.

The constant has the value 2, so the keyboard and filtering behaviour does not change. The filters, the setSingleLine calls and the other cases stay as they are. Nothing else in the file needs to change, although other activities may still use the same magic number and are worth a look. A test would only need to confirm that in both cases editContent ends up with TYPE_CLASS_NUMBER.